On devices whose front camera reports a sensor orientation of 0 or 180 degrees, the front preview comes out flipped top-to-bottom instead of mirrored left-to-right. The front preview should behave like a mirror on screen for every sensor orientation, as it already does for 90 and 270.

Right now mMvpMatrix is the rotation by -mCameraOrientation followed by a scale of (1, -1, 1) for the front camera. Matrix.rotateM and scaleM post-multiply, so each vertex is flipped in Y in the sensor's own frame and only then rotated. Composing a rotation with a reflection gives another reflection. At 90 or 270 degrees the axis works out so the image is mirrored left-to-right on screen. At 0 or 180 the same flip turns the image upside down rather than mirroring it.

I want the mirror to happen in screen space, after the frame is upright. So I build the front-camera scale first, as (-1, 1, 1), and apply the rotation after it. Each vertex is then rotated upright and flipped horizontally. For 90 and 270 this gives the same reflection as today, so the common devices don't change. For 0 and 180 it becomes a true horizontal mirror. The back camera is unchanged because it only gets the rotation. mTexMatrix and the draw calls stay as they are. A test should check the front-camera matrix at all four orientations, confirming that screen x is negated and screen y is kept once the frame is upright.